The login screen's request-completion callback tells failed, exception, parse-error and success outcomes apart using bare numbers (0, 1, 2, 3). Nobody reading it can tell what each number means, and if the request class ever renumbers its codes, login breaks silently. The checks should use named result codes defined by the request class.

Right now the onCompletion handler in LoginActivity compares iRetCode against the literals 1, 2, 3 and 0. It maps them to the request-failed, request-exception and parse-error toasts, and to the success path that then checks result.code. The meaning of each number lives only in ServiceRequestAsync's implementation, so this caller is quietly coupled to it. The fix is to give ServiceRequestAsync public constants, REQUEST_SUCCEED, REQUEST_FAILED, REQUEST_EXCEPTION and REQUEST_PARSE, and compare against those. An enum would be stronger, but it would change the listener's int signature for every caller. Constants keep the interface as it is.

The constants must keep the current values: failed 1, exception 2, parse 3, succeed 0. If they don't, this branching changes meaning. Other callers of OnServiceRequestListener probably use the same literals and should switch too. A test should feed each code into the callback and confirm it takes the same branch as before.